The select-time header chip, which shows a date and a time side by side with an icon and responds to clicks, refers to composer members, modifier and alignment constants, node setters and function types that the Compose runtime and UI libraries we build against do not provide. As a result the class does not compile. The composables around it are moving to the real androidx.compose and kotlin APIs at the same time. This one should follow, keeping its layout, click handling and skip behaviour the same.

SelectTimeHeader is a Function5 that takes the date, the time, the click callback, a composer and flags. It builds a Box made clickable through a remembered ClickAction, and a Row inside it. The guard on the body currently calls composer.shouldExecute with the masked dirty check and dirty & 1. It also uses Modifier.EMPTY typed as EmptyModifier, ComposerEmpty.EMPTY as the remember sentinel, AlignmentValues.TOP_START and CENTER_VERTICALLY, Arrangement.START, a ComposeDensity local map, and ComposeUiNode constants typed as Function22. None of these match the Compose surface the project links against, so the file fails to build.

The fix is a mapping from each name to its real counterpart. Modifier.EMPTY becomes Modifier.Companion and the sentinel becomes Composer.Companion.getEmpty(). The alignments come from Alignment.Companion, with getTopStart() and getCenterVertically(), the latter typed as Alignment.Vertical, and the start arrangement comes from Arrangement.INSTANCE.getStart(). The composer calls change too. getCompositeKeyHash becomes getCompoundKeyHash, currentCompositionLocalMap becomes getCurrentCompositionLocalMap returning a CompositionLocalMap, and isInserting becomes getInserting. validateNodeExpected becomes getApplier(), which matches how the train card content already starts its nodes. On the node side, the constructor and the measure-policy, composite-key-hash and modifier setters come from ComposeUiNode.Companion getters typed as Function0 and Function2. The local-map setter maps to getSetResolvedCompositionLocals. The node check handed to ComposeNodeUpdater.reconcile becomes ComposeDefaults.ApplyOnDeactivatedNodeAssertion, whose exact meaning is unclear to me and deserves a quick check that it really is the reconcile step. The kotlin function types and the androidx types need imports at the top of the file.

For the skip guard, the real composer exposes getSkipping() instead of a combined shouldExecute. I write the condition the way the sibling composables now do: the body runs when (dirty & 0x493) != 1170 or when the composer is not skipping. This matches the existing comment, which says the body is skipped only when the masked bits equal 1170 and the composer allows skipping. One difference I need to confirm is that dirty & 1 is no longer passed anywhere. 0x493 does include bit 0, so a set bit 0 still makes the masked value differ from 1170 and forces the body to run. That looks equivalent, but I want to verify it against the else branch, which probably calls skipToGroupEnd.

I don't want to introduce local wrappers or aliases for these constants, even though the old names invite that. A shim would keep the code compiling but hide the real API and diverge from the other files being converted together. Using the library names directly keeps every composable in the set readable in the same terms.

The remembered click wrapper has to keep its behaviour. When (dirty & 0x380) == 256, meaning onClick changed, or when the slot holds the empty sentinel, a new ClickAction(onClick, 12) is built and stored. Only the sentinel's source changes, so the identity comparison must still be against the runtime's own empty object. Otherwise the first composition would never create the wrapper. The same constructor value is reused for the inner Row node, and that stays as it is. The rest of the method below the Row's node start, including the text with FontFamily and TextStyle and the icon, probably uses more of the old names and needs the same treatment.

A test should compose the header and check three things. The date and time text should render inside a clickable chip, and a click should call onClick exactly once. Recomposing with the same arguments should skip the body. Recomposing with a new onClick lambda should rebuild the click wrapper, so the new callback is the one invoked.